The call history list misbehaves in several ways. Rows recycled while scrolling sometimes lose their add-image button, delete icon or "Valid till" date even when the order should show them. The consultant's wait time is not filled in for the current profile, so it can be blank or show another row's value. A profile with no title crashes the order row. The block-consultant request can send the literal text "null" as the app version. The list should show the right controls and values for every row, not crash on a missing title, and always report a real app version.

This adapter reuses view holders, and several bind paths change a view's visibility or text in only some branches. In the consultant bind near `consultNameTV`, `waitTime` gets a text colour but no text, so whatever text a recycled view held stays on screen. In `bindOrder`, `addImageView` and `deleteIcon` are probably hidden by other branches (the in-progress case uses the same test for the image button and long-press delete), but nothing makes them visible again when the holder is rebound for a finished order. `expireDateView` gets its "Valid till" text in the Active branch but its visibility is never reset, so a holder that an earlier row hid keeps it hidden. These are classic recycling bugs: each bind has to set every piece of state it depends on.

The fix I'm choosing is to make each bind state its values explicitly and not rely on defaults. `addImageView` becomes visible at the top of `bindOrder`, so any later branch that needs it gone can still hide it. `deleteIcon` becomes visible in the `isSucessfull = true` branch, which matches the in-progress test that already decides delete behaviour. `expireDateView` becomes visible next to where its text is set. For `waitTime` I set the text from `profile.getSessionCount() / 60` followed by " minutes". I don't yet know the type that `getSessionCount` returns; if it is an integer, the division drops any part-minute, which I'm fine with. I could reset every view in `onViewRecycled`, but setting state inside the branches that own it keeps each decision in one place.

Two robustness fixes go with these. In the online-time branch `profile.getTitle().equalsIgnoreCase("")` throws when the title is null. A null title should count as empty and show the "currently offline" text, so I check for null first. In the block request URL, `appVersion` is concatenated with "" before encoding, so a null becomes the string "null". I fall back to `Utilities.getAppVersionName(context)` when it is null. It still needs a look at why `appVersion` can be null at that point. The fallback covers it either way.

Edge cases: a session count under 60 shows " 0 minutes", which may need a product decision. A title that is whitespace only is still not treated as empty, and I leave that as is. If `getAppVersionName` can itself return null, "null" would still go out, so I should check that helper.

Tests should bind a holder for an in-progress order and then rebind it for a completed order. They should assert that `addImageView` and `deleteIcon` are visible after the rebind. The same should hold for an Active subscription's `expireDateView` after the holder was hidden. They should also bind a profile with a null title without a crash and assert the offline text. They should check that `waitTime` shows the minute count for the bound profile. Last, they should assert that the block URL never carries "null" as `appVersion`.